The couple hero view no longer builds cleanly against the current UI package. It still refers to an under-heart layer type from the old `couple` package, and the particle bobbing reads a heart field that no longer matches what the heart model exposes. The view should compile again and use the `app.couple.ui` types, so callers can hand it an `app.couple.ui.Tag` as the under-heart layer.

Today `CoupleHeroView` imports `couple.UnderHeartLayer` and uses it as the type of the public `underHeartLayer` field and of the `setUnderHeartLayer` parameter. That package sits outside the `app.couple.ui` family that `AffineParams`, `HeartsView` and `ParticleEmitter` come from, so it is probably stale. I'll retype the field and the setter to `app.couple.ui.Tag` and swap the import. The setter keeps its name and still stores the value and calls `invalidate()`, so callers only need to pass the new type. Every caller and every place that reads `underHeartLayer` during drawing still needs a look, to confirm that `Tag` offers whatever they use.

In the particle update, the vertical target adds a sine bob with amplitude 3.0f times `heart.scale`. I'll scale it by `heart.density` instead. That ties the wobble to the heart's density, which is probably also what lets this compile against the current heart model. The frame-rate-independent smoothing (`follow = 1 - exp(-2.4 * dt)`) stays as it is. A test should check two things. First, that `setUnderHeartLayer` accepts a `Tag`, stores it and invalidates the view. Second, that the bob offset grows in proportion to `density`, and is zero when the density is zero.